The home door-status view model is hard to read and maintain. Its network calls and LiveData updates go through one-letter methods such as e, c, a and n, plus in-house scheduler and observer wrappers, so nobody can tell at a glance which thread a request runs on or what a callback means. Callback interfaces are also imported from a package that the rest of the app is leaving. The class should use the standard RxJava 2 and AndroidX LiveData APIs directly, as the notice, favourite-device and home screens now do. Behaviour for inquiry, recommendation, battery and security-mode results must stay the same.

Today the inquiry and recommendation requests chain `.e(IoScheduler.get()).c(MainThreadScheduler.get()).a(new ResponseObserver<...>())`, and results reach LiveData through `.n(...)`. Judging by position and arguments, e is the subscribe-on step, c the observe-on step, a the subscribe call and n a set-value on a MutableLiveData. The observer's `onNext` delivers the one response of the call. All of it works, but each line needs decoding. The same one-letter pattern runs through the notice view model, HomeActivity and the favourite-device view model, and those are moving to the plain library names in the same sweep, so this class would be left as the odd one out.

The fix is a direct translation: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with a `SingleObserver`. `DoorLockApi` calls each emit a single response, so `SingleObserver` fits, and its success callback is `onSuccess`, not `onNext`. I rename both overrides; otherwise the anonymous classes won't compile. I could instead keep `IoScheduler` and `MainThreadScheduler` and only rename the chain calls, but those wrappers only return the standard schedulers and keep a custom layer alive that the neighbouring classes are dropping. I'd rather match them, so both wrapper imports and `ResponseObserver` go away.

On the LiveData side, every `.n(...)` becomes `setValue(...)`: `lowBattery` in the battery update, `inquiryResult` in the inquiry success path, `recommendationResult` on both the error path (null) and the success path, and `setModeResult` on both paths of the security-mode callback. `setValue` needs the main thread. The Rx chains observe on `AndroidSchedulers.mainThread()`, so their callbacks are fine. The battery path and the set-mode callback I still need to check to be sure they run on the main thread, or `postValue` would be needed there. The arguments stay exactly as they are: null on errors, the response on success, and `batteryLevel <= 20` for the low-battery flag.

Imports follow from this. `callback.ApiCallback` and `callback.ApiResultCallback` move to the `callbacks` package, which the other files also switch to. `disposable.Disposable` becomes `io.reactivex.disposables.Disposable`. That is needed because the observers' remaining override is probably `onSubscribe(Disposable)`, and RxJava passes its own type there. I'm adding the Rx import at the top and also in place of the old line. Java accepts the same single-type import twice, but I should drop one of them to keep things tidy. `DisposableManager` stays under `disposable`, so the manager type itself doesn't change. I'll check that `onSubscribe` still hands the disposable to it in the way it expects.

Edge cases are few. Inquiry's error path has to keep clearing fingerprint progress and logging the same way. Its success path must keep calling `session.setFingerprintProgress(false)` before `inquiryResult` is set. One oddity I'm leaving as is: the success log prints `inquiryResult` rather than the response. Changing it would mix a behaviour fix into a pure API migration.

For tests, I'd run with trampoline schedulers, for example by overriding the RxJava and RxAndroid scheduler hooks, and stub `DoorLockApi`. Then check that a successful inquiry sets `inquiryResult` to the stubbed response and clears fingerprint progress. A failed recommendation should set `recommendationResult` to null, and a successful one should set the response. A battery value mapping to 20 percent or below should flip `lowBattery` to true. Set-mode results should come through on both success and error. Compiling the class is itself a check that the `onSuccess` renames and imports are complete.